Several activities name their members after the wrong things. Fields holding the kid repository are called `viewModel` or `lazyService`, one holding a `DiseaseViewModel` is called `repository`, and a static helper on `MeasuresActivity` that only shows a formatted error dialog is called `requestPermissions`. Please rename these so each name says what the thing is or does. Callers are repeatedly misled, especially into thinking that helper deals with Android permissions.

In `MeasuresActivity` the lazy holder for `getKidRepository()` is called `lazyService`, and the companion's `requestPermissions(activity, requestCode, vararg permissions)` only calls `DialogHelper.showFormattedMessage` with a string resource and format args, passing a `BackPressedAction`. It never touches permissions. The name and the parameter names `requestCode` and `permissions` are wrong. I'll rename the function to `showErrorMessage` with parameters `message` and `formatArgs`. I'll also rename `lazyService` to `kidRepository`, which matches what the other activities will use. The body and the `@JvmStatic` annotation stay as they are, so the Java call sites keep calling it statically.

This is only a rename, so everything that references the old names has to move too. That covers `MeasuresLoadCallback.onError` and both branches in `MeasuresTabCallback` for the new function name. It also covers `OnBoardingActivityCallback`, `DeleteKidAction` and `DiseaseLoader`, which read public fields of `OnBoardingActivity` and `KidProfileActivity`. Java reads `@JvmField` fields directly by name, so a missed reference shows up as a compile error rather than a change in behaviour. It's probably worth a project-wide search for any other uses. No behaviour changes, so the existing tests only need to compile and pass. A check that the error paths still show the dialog would confirm nothing broke.